Grouping the detected bass frequencies into ±5 Hz clusters gives wrong results. A frequency that joins one cluster can show up again later, in another cluster or as its own base. Each detected frequency should land in exactly one cluster of nearby frequencies, so the bass estimates built from these clusters are not skewed.

Right now, after taking a base frequency, the loop walks `sortedFreqsQueue` with a for-each. It adds every value within 5 Hz of `baseFrequency` to `cluster` and breaks at the first one outside the range. Nothing is removed from the queue, so those same values are probably taken again on later passes as bases or cluster members, and get counted twice. Also, if `sortedFreqsQueue` is a priority queue, which the name suggests, for-each iteration does not follow sorted order. Then the early `break` can stop on an out-of-range value while close ones remain unvisited.

I will switch to `peek` and `poll` in a loop. This reads the head in the queue's own order and removes each value as it joins the cluster. The range check stays inclusive at exactly 5 Hz. The `isEmpty` guard covers a base that is the last element, or one that empties the queue. A test should feed something like 100, 102, 104 and 110 and expect two clusters, [100, 102, 104] and [110]. It should also check that the clusters together hold every input exactly once.